The UI-side event classes for requisites and account selection (ChangeSelectedAccountEvent, ItemSearchClickEvent, RequisiteClickEvent, ValueChangedEvent) sit in the generic app.ralmeto.events package. The sealed event interfaces they implement live in the feature's presentation event package. They should live there too, so each feature's events are grouped together and every consumer keeps compiling.

This UI file in app.elverio.ui imports ChangeSelectedAccountEvent, ItemSearchClickEvent, RequisiteClickEvent and ValueChangedEvent from app.ralmeto.events. Their parent interfaces are RequisitesEvent, TransferBalanceEvent and ChooseAccountEvent, and at least ChooseAccountEvent is already imported from ru.telvoro.jalnorix.presentation.event elsewhere. The four classes are defining new homes in that package. Each keeps its data-class shape and its toString label, such as "OnValueChanged(value=...)" and "RequisiteClick(requisiteType=...)". The old imports will stop resolving once the old declarations go, so this file only needs its four imports repointed. The call sites keep the same simple names.

I am moving only these four. The other app.ralmeto.events types, like RequisitesBackEvent and the ActionEvent family, stay put for now so the change stays narrow. The form and balance files that import these four need the same import swap. Probably some other consumers still need a look as well. A test should check that each event still equals another event with the same field and still prints its existing toString label.